The micro-show editor has several bugs. After editing a text element, the new words and colour can be saved into the wrong page's data, because they go to the currently selected page rather than the page whose text was tapped. Swiping through a show can crash when a page view is added to the pager. The picture decoder never closes its input stream. The image-upload callback checks the wrong response's status code, so failures go unnoticed and the error toast shows the wrong message. The word-colour list's visibility flag can also be out of sync at start. All of these should be fixed.

When a text view is tapped, its click listener records the element in mPosition and the orientation in flag, then opens WordsActivity. When the result comes back with request code 2, the handler writes the text and the hex colour into bean.getData().getPages().get(select) at mPosition. The element index belongs to the page the view was built for, but select is whatever page the activity treats as current when the result arrives. If those two differ, the wrong page's element is changed, or the index is out of range for that page. I'll store the page as well. Inside instantiateItem I copy position into a final local named page, the click listeners set a new field mPage from it, and the result handler reads mPage instead of select. The page and the element index are then captured at the same moment, from the same place, which is more reliable than trying to keep select in step with the pager.

instantiateItem ends with container.addView(mLayout, position). The pager only keeps a few pages attached at once, so the child count is usually smaller than the adapter position. Once the user swipes past the first couple of pages, adding at an index beyond the child count probably throws. The pager places each page by its item position, not by its child order in the container, so the index argument gives nothing. Adding the view without an index fixes the crash and changes nothing visible.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. Each picked image leaks a descriptor. I'll keep the stream in a local and close it in a finally block, catching the IOException that close can throw. The FileNotFoundException path still returns null as before, and the finally block still runs on that path. This needs the IOException and InputStream imports.

In the upload response handler, the JSON is parsed into imageBean, but the success check reads bean.getCode(), the page-data object loaded earlier. A failed upload whose page data happens to have code 0 would then go on to read imageBean.getData().getList().get(0), which probably fails. A real error would also show the page data's message in the toast instead of the upload's. Both places should read from imageBean. The URL is still written to select and mPosition as they stand when the response arrives. I'm leaving that part of the handler unchanged here, since it needs its own look.

There is also a small consistency fix. hListView is hidden right after it is looked up, but the isVisible flag that presumably tracks its visibility isn't set there. I'll set it to false at the same point, so any toggle logic that reads it starts from the real state. I still need to check where isVisible is declared and toggled, to confirm that false is the right meaning.

Tests should pin these things down. Tapping a text on page N and returning from WordsActivity must update page N's element even if select points elsewhere, for both horizontal and vertical text. Swiping through a show with more pages than the pager keeps attached must not crash. The decode path must close the stream on success. An upload response with a non-zero code must not touch the element and must show the upload's own message.